WorkListModelTest's seeded backend only answers the works request at its "/app"-prefixed location. When another test has already loaded a service list that names the server root without "/app", the request goes to a different path and fails. The test then passes or fails depending on which tests ran before it.

WorkListModelTest writes the full works response into the seed directory, plus user.json. It then starts BackendServer over that directory and points xh.server.base at it. The response sits only under the path the client uses when its base includes "/app". StartJobsTest (now moved) sends "/api/v5/pub/t/works/full" itself. Some test probably loads a service list whose root lacks "/app", and that setting persists in the JVM. After that, the client asks for api/GET/api/v5/pub/t/works/full.json, which the seed does not have.

I could reset the global service-root state between tests, but that is shared state I would rather not rely on. The cheaper fix is to write the same body to the second path too, creating its parent directories first. Either base then resolves to identical data. The test should pin down that the model shows the same works and exams ("w-new", "e-mid") in the same order, whichever base is in effect.